The dialog helper methods in SignActivity name their local dialog variables in ways that contradict what the dialogs do. The informational one-button dialog calls its dialog "successDialog" even though it shows any title and message. The two confirmation dialogs, one asking about leaving without saving and one about overwriting a file, both call theirs "errorDialog", though neither reports an error. Anyone reading or changing this code is misled about each dialog's purpose. The names should match each dialog's actual role. Behavior must stay exactly the same: same titles, messages, buttons and click handling.

Three private methods each build a MyDialogFragment from MyDialogFragment.newInstance(), set a title and message, set buttons, and call show(fm, ""). showOneButtonDialog takes an arbitrary title and message and sets only a negative "OK" button, so the only thing it can do is inform. Its local variable is still named successDialog. showNoSaveCheckDialog and showCheckOverwriteDialog both use R.string.check as the title, an "OK" positive button and a cancel negative button, with an OnClickListener that acts on the user's choice. In both, the local is named errorDialog. These names probably stuck after the code was copied from elsewhere, and they now describe the wrong kind of dialog.

I'll rename the locals by role. The generic informer becomes messageDialog. The two OK/cancel prompts become confirmDialog. I'll use the same name in both confirmation methods because they follow the same pattern and the variables are scoped to separate methods, so there is no clash. Pulling the two confirmation builders into a shared helper is tempting, since they differ only in the message string and the listener body. That would change structure, though, and the request is about clarity of naming. I'll leave that for later.

The variables are method-local and final, and the anonymous listeners reference the dialog and which parameters of onClick rather than the outer variable name, as far as the visible part shows. I still need to check the elided listener bodies, in the lines between the setOnClickListener calls and the show calls, for any reference to errorDialog. If one exists, it must be renamed too, or the code won't compile. Every setter call and the final show call in each method must use the new name consistently. Nothing outside these methods can see the locals, so no other file needs changes.

No behavior changes, so a test only needs to confirm nothing shifted. The project should build cleanly. Triggering each dialog should still show the same title and message text and the same buttons, and pressing OK or cancel in the two confirmation dialogs should still lead to the same outcomes as before.